The content-list fetch continuation is typed against an unclear continuation type instead of the standard Kotlin coroutine `Continuation`. So it does not line up with the `SuspendLambda` base class it extends, and it calls the suspend service methods by passing itself as a trailing argument, which ordinary Kotlin source cannot do. I want it to use the standard continuation type and call the episode-list, watch-history and clip-info services in a way the compiler accepts. All three fetch modes must keep their current arguments and argument order, so paging through episodes, history and clips keeps working.

Right now `ContentListFetchSuspend` is a `SuspendLambda` with arity 1 that carries a `mode`. Mode 0 fetches the episode list through the `ContentDetailApiService` reached from `ContentRepositoryImpl.extra`, fixing two arguments to "all". Mode 1 goes to the watch-history service on `WatchHistoryRepository`. Mode 2 goes to `getClipInfoList` on `PrereleaseClipRepository`, built through a secondary constructor that takes its arguments in a different order. `create` copies the object for the same mode and `invoke` runs the copy's `invokeSuspend`. In `invokeSuspend`, label 0 dispatches to the service and label 1 returns the resumed value.

The trouble is the type everything is written against, `Continuation2`. It is unclear what that is, but it is not `kotlin.coroutines.Continuation`. That means the `create` override does not match what the base class declares, which is `create(Continuation<*>): Continuation<Unit>`. `invoke` and both constructors take the wrong parameter type too. Worse, each service call hands `this` in as an extra last argument. These service methods are suspend functions, and from Kotlin source the continuation is supplied implicitly. A caller cannot pass one by hand, so those three calls cannot stand as written.

Rewriting the whole class as a plain suspend lambda is tempting. But it would lose the explicit mode dispatch and the separate argument order for mode 2, which the class's own comments call out as deliberate. Instead I keep the state-machine shape and wrap each service call in a `suspend` lambda, started with `startCoroutineUninterceptedOrReturn(continuation)`, where `continuation` is `this` typed as `Continuation<Any?>`. That function gives back either the suspension marker or the finished value directly. This is the same contract the old direct call relied on, so `invokeSuspend` can keep returning whatever comes back. Using the uninterceptored variant avoids an extra dispatch hop.

For the signatures, I switch every `Continuation2<Any?>` to `Continuation<Any?>`, in the primary and secondary constructors and in `invoke`. `create` takes `Continuation<*>`, casts it to `Continuation<Any?>` under a suppressed unchecked warning, and casts the new instance to `Continuation<Unit>` on the way out. The three branches of `create` stay as they are, including mode 2 routing through the secondary constructor so its argument order is preserved.

On edge cases, when the lambda completes it resumes this object. That means `label` must already be 1 by then, so label 1 hands back the resumed value. I need to confirm the existing label handling covers that, since nothing else in the flow would set it. When a call finishes without suspending, the value flows straight out. Failure handling still goes through `outcome.getOrNull()` and the existing rethrow path. Anything else that constructs this class with the old continuation type will need its argument types updated, and I still need to check those call sites. The injector changes elsewhere, which rename fields on the download player fragment, do not affect this class.

A test should pin down, for each mode, that the right service is called with the right values. That includes the two "all" arguments in mode 0 and the clip ordering in mode 2, where `pageNo` and `pageSize` come after `deviceType`. It should cover a service that returns immediately, where the value comes straight back, and one that suspends and is later resumed, where label 1 yields the resumed value. It should also check that `create` gives back a copy with the same mode.